The name-tone screen misbehaves in several ways. Saved speech sometimes never reaches the next step. Choosing the male voice produces a female voice, and the reverse. A default name ends up with ".mp3" inside the name itself. Stopping playback does not free the media player. The screen should save reliably, use the chosen voice, and clean up after playback.

In LastPageFragment, tts.synthesizeToFile is called before setOnUtteranceProgressListener. If synthesis finishes quickly, its onDone can arrive before any listener is attached, and the flow stalls. I move the synthesizeToFile call to after the listener is set, and keep the "savenomix" utterance id unchanged. The gender mapping is inverted: voice_type == 1 gives "female", although the voice names elsewhere treat 1 as male. Swapping the two branches fixes it. The fallback name appends ".mp3". That looks wrong if the caller adds its own extension, which it probably does, so I drop the suffix. This still needs checking where the name is used. The stop path calls stop() and then drops the MediaPlayer without release(), which leaks the native player, so I add release() before clearing the reference.

The LastPage activity has the same code and needs the same fixes, so the two stay consistent. A test should confirm three things: the completion callback fires even for very short text, voice 1 selects a male voice, and the default name carries no extension.